The Excel import history code carries unclear and misspelled names. Both list endpoints in the history controller keep the output of the dynamic SQL builder in a variable called just "dd". The service's delete-by-ids method names its file-path parameter "efforFilePath", and a getter keeps a throwaway local variable. I want these renamed and tidied so readers can follow the code, with no change in behaviour.

The two endpoints in SysExcelImportHistoryController work the same way. Each calls jdbc.buildDynamicSql with the base query, the parsed paramMap and the alias "t". It stores the returned map in "dd" and reads "sqlResult" from it to build the SQL text. It appends the creation_date ordering, then passes the "queryMap" entry to jdbc.pageForMapJava. The name "dd" says nothing about the value. I'll rename it to dynamicSql in both methods, since the map holds the generated SQL and its bind parameters. I'll leave "sqll" as it is, so the edit stays a small rename. The order-by comment still fits and stays. So do the casts and the keys "sqlResult" and "queryMap".

In the service, "efforFilePath" is a typo for "errorFilePath". It appears in the interface, in the implementation signature and where the File is built. A parameter name doesn't affect callers, so nothing else needs to change. It's still worth renaming everywhere so the interface and the implementation match. getSysExcelImportHistoryById can return the findUniqueBy result directly. A test isn't really needed beyond confirming the project compiles. If a check is wanted, it should confirm that both endpoints still return the same paged, date-ordered results for a given filter.